AddressCard builds its views with raw integer resource IDs for colors, for example 2131099874. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, because the number can then point at a different color. The card should refer to its colors by their named resources, the way it already refers to strings and drawables.

In AddressCard, selectButton is built through buildMaterialButton. Its text color, icon tint and stroke color all use the literal 2131099874, and its background uses 2131099875. The "my address" label calls color(2131099783). These IDs are assigned by the build, so they can shift between builds, and nothing checks that they still resolve to the intended colors. The code right next to them already uses R.string.select and R.drawable.ic_address_write, so the R class is available in this file.

I am replacing each literal with its named color. 2131099874 becomes R.color.primary_blue_text, 2131099875 becomes R.color.primary_light, and 2131099783 becomes R.color.text_secondary_grey. This matches the mapping used in AddressItemView, TransactionRowView and ProductUiImp, which get the same cleanup. textStyle = 1 is not a resource ID, so I leave it as it is. Rendering should be unchanged. A screenshot or view test could confirm that the button tint and the label color still come out the same.